Response handlers across the fragments each compare the server's result code against a bare literal 200 to detect success. The success code should be defined once, in the shared gateway domain, so that every handler agrees on it and a future change touches one place.

In GoodsTypeListHandler, success means a non-null GetGoodsTypeListResp whose getCode() equals 200. Only then is fragment.goodsTypes cleared and refilled. The same literal is repeated in FirstPageResponseHandler, RequestResponseHandler, ShopPageFragment, the upload paths in the two auth fragments, and several others. I will import a shared ResultCode from the gateway's common domain package and compare against ResultCode.SUCCESS. A private constant in each class would still leave the value scattered across files, and the protocol types already come from that domain.

The constant has to be an int so both forms used today still compile and behave the same. Some handlers call intValue() on the code, while this handler compares getCode() directly and probably relies on unboxing. The null checks on resp, and in some handlers on getCode(), stay as they are. A test should confirm that a 200 response still clears and fills goodsTypes and that any other code does not.